Radio groups only clear their other radios when a bindchange handler is set, so without a handler several radios can stay checked. Change handlers for radio and checkbox groups get a bare value rather than the usual {detail:{value}} event shape. Groups also search the whole component, not just their own children. Radios should stay exclusive in every case, handlers should get the event shape, and each group should touch only its own boxes.

In UIRadioBoxGroup.onBindChange, getValue(uiBase) is called only inside the bindchange check. Unchecking the non-source radios happens as a side effect of getValue, so with no handler nothing is cleared. I'll call getValue up front, then pass the result to the handler only if one is set. Both group classes hand exectueFunction the raw value. I'll wrap it in an EventArgs whose DetailValue holds it, through a protected static detail helper in UICheckBoxGroup that the radio group reuses. Both getValue methods also query component.getDomComponent(), which covers every radio or checkbox in the component. Two groups on one page would then clear or read each other's boxes, so I'll scope the query to element.

The base getValue returns null for a null uiBase. I'll drop that early return and always build the list. The radio override keeps its rule that a null source clears nothing. reset() is empty, so I'll have it reset every checkbox and radio child through IUIFormFunction. That probably relies on getElementsByTagName taking several tag names, which still needs a look. Tests should pin down three things: radios are exclusive with no handler, the handler gets detail.value, and two groups do not interfere.